The SVG decoder we register with Glide does not compile. Its imports point at packages that do not exist in our dependencies, and it resizes the document through internal root-element and length types rather than the public AndroidSVG API. It should build against the real Glide and AndroidSVG libraries and still apply a requested width and height, leaving either untouched when it is not given.

Right now SvgDecoder imports Options, ResourceDecoder, Resource, SimpleResource, SVG, SVGParseException and Length from short package names (load, engine, resource, svg) that do not match the real com.bumptech.glide and com.caverock.androidsvg packages. So nothing resolves. The decode body reads svg.rootElement, throws IllegalArgumentException itself when it is null, and assigns root.width or root.height a Length built from the requested size. As far as I know, the root element and Length are not exposed as public AndroidSVG API. So fixing the imports alone would probably still leave the file uncompiled.

I'll point the imports at the proper Glide and AndroidSVG packages and drop Length. For sizing I'll use the public documentWidth and documentHeight setters on SVG. I believe these do the same root-element update and throw IllegalArgumentException themselves on a document with no root, so the explicit null check goes away. I'll keep that behaviour noted in the comment, but it is worth confirming against the library version we use. The Integer.MIN_VALUE sentinel still means "leave the document's own size", checked separately for width and height. The SVGParseException catch stays as it is.

A test should pin down three things. An explicit width or height ends up as the document size. MIN_VALUE leaves the size unchanged. Malformed input still goes through the parse-exception path.